The pay tests build their own signed-in state: they fetch the server and then hand-craft a user with the seeded customer number. The checkout and cart tests repeat the same steps. I want every shop test to sign in the same way, so they cannot drift apart.

Today PayTest.setUp calls AppDriver.server(), then sets MyApplication.userBean to a new UserBean whose CusNo is CUS. After that it resets PayTask.nextResult to UNPAID and WXAPIFactory.nextPaid to false. CheckoutTest and CartTest each repeat the same server-then-user steps. Any change to what "signed in" means would have to be made in three places. CartTest is where the seeded user lives, so I am adding a package-level static helper there, signedIn(), and pointing PayTest and CheckoutTest at it. That is simpler than a shared base class, which these test classes do not have.

The helper sets the user before it calls AppDriver.server(). This reverses the old order, probably so that any reset the server does sees the user already in place. I need to check that the server reset does not clear userBean.

PayTest then no longer needs its UserBean or MyApplication imports. The payment stub resets stay where they are. The existing pay tests should still pass unchanged, since that shows the shared sign-in behaves the same.